When a user locks an environment of a domain via the lock endpoint, the response should report that this same user can unlock it again. That is what lets the client offer an unlock control to the lock holder. This case needs coverage so it cannot silently regress.

The only change is a new test in VieRulesTest, so production code is unchanged. The lock endpoint takes a PATCH with a JSON body setting locked to true at api/domains/{id}/env1/lock/. Its response carries an unlockable flag, and the client probably uses that flag to decide whether to show an unlock control. I want to pin that the caller who just took the lock gets unlockable true. If that field ever comes back false, the holder has no way to undo their own lock.

I reuse the existing helpers. publishedStub("OwnLock") sets up a domain, CreateUserAction creates a fresh user "locker", and VieJobsTest.signIn supplies the Authorization header. The request goes through RunningServer.send. The test reads "unlockable" from the body with VieJobsTest.JSON and asserts it is true, passing the body as the failure message so a mismatch is easy to diagnose. A fresh user, not an admin, keeps the check about lock ownership rather than elevated rights.